The private helper in NavigationMenuAdapter that gives icon-less menu items a transparent placeholder icon is named bindTint. It tints nothing. It fills in placeholder icons so titles line up within a group or submenu. The misleading name sends readers looking for tinting logic. The helper should have a name that describes what it does, with no change in behaviour.

The helper walks rows from start up to, but not including, end, and gives each icon-less menu item a transparent placeholder icon. Its doc comment already says this. It is called in two places while the item list is built. One is at the end of a submenu when subMenuHasIcon is true, using subMenuStart and the current items.size(). The other is when the first iconed item shows up in a group that had no icon yet, using currentGroupStart. The name bindTint suggests the method applies a colour tint, which is wrong. I'll rename it addPlaceholderIcons so it matches the comment and the call sites read plainly.

This is a pure rename. The loop, the cast to a menu item, and the ranges the callers pass all stay the same. The comment that every row in the range must be a menu item still applies. Since the method is private, only these two call sites need updating, though a quick search for any other reference is worth doing. No new test is needed beyond the existing alignment behaviour still passing.